With the selectable video player, tapping pause after the video surface has gone away (for example, when the screen moves to the background) fails instead of simply pausing. The pause tap should still work in that state. Afterwards the player should report that it is not playing, and the playback position reached before the surface went away should be kept, so that playback can resume from the right place. A regression test should cover this: play, seek part way in, lose the surface, tap pause, and check both the playing state and the kept position.

In VideoPlayerSelect, the branch of onPlay that handles a pause tap sets isDisPlaying to false and calls pause() only when mediaPlayer is not null. It then reads mediaPlayer.getCurrentPosition() into progress outside that null check. Once the surface is destroyed, mediaPlayer is probably released and set to null. I still need to confirm that in surfaceDestroyed. If it is, the pause tap throws a NullPointerException at that read. The guard around pause() shows the null case was expected, but the position read was left outside it.

The smallest fix is to move the progress assignment inside the existing null check. Then the position is read only from a live player, and otherwise progress keeps whatever it already holds. I prefer this to substituting a default such as zero when the player is missing, because that would throw away the real position. It also avoids rebuilding a player just to pause. The rest of the branch stays as it is: isDisPlaying is still set to false, and the upDateSeekBar callback is still removed from mHandler. Since the field is left untouched when there is no player, the test passing depends on progress already holding the position before the pause tap. Presumably surfaceDestroyed or the periodic update stores it, but I should check which one before relying on it.

The test should build the player on a Robolectric activity and register media info with a 60000 ms duration for the URL. It needs a listener that does nothing, a surface from a plain SurfaceView, and idling of the main looper so preparation completes. After that it calls onPlay, seeks to 5000, destroys the surface, and calls onPlay again. It should then assert that onIsPlaying is false and that getProgress returns 5000. This pins down both that there is no crash and that the position is not lost.